The agreement fragment in the speed-order dialog no longer lines up with the code it depends on. Its base dialog class and the other agreement fragments now use different names for the three bound views (the description text, the confirmation checkbox and the footer text) and for the step that fills the screen once views are bound. The builder base class also lives in the shared androidannotations builder package now. The fragment should build against these current names again and behave exactly as before: the same views are bound, the same listeners are attached, the screen is filled after binding, and the builder returns the same fragment.

Today `bindViews` assigns the views found for `agreement_text_view`, `information_displayed_checkbox` and `information_displayed_checkbox_text` to fields named `agreementText`, `attentionCheckBox` and `attentionText`. These fields belong to `SpeedTradeInformationDialog`. The method attaches click listeners to the agree and disagree buttons and a checked-change listener that forwards to `setAttentionChecked`, then calls `refreshView()`. `onDestroyView` clears `rootView` and the same three fields. The builder extends a `FragmentBuilder` imported from `builders`. The sibling fragments are moving to descriptive field names and to `org.androidannotations.api.builder.FragmentBuilder`, and the parent probably now exposes `descriptionText`, `confirmCheckBox`, `footerText` and `showDescription()`. I still need to confirm that against the parent class before I edit anything.

I'll rename the references in place and keep the fragment's structure as it is. The alternative would be to keep the old names alive as aliases in the parent. That would leave two names for each view, and the siblings already use only the new ones. Mapping each id to the field of the same role keeps this class consistent with them. The import switch follows the same reasoning. `build()` already overrides the builder method and passes `args` to `setArguments`, so only its comment wording changes.

The behaviour I must keep is the order and the null handling. Any `findView` call can return null when the layout lacks an id. So the checkbox listener still goes only on a non-null `confirmCheckBox`, and `showDescription()` must still run last, after all three fields and the listener are in place. The toggle target stays `setAttentionChecked`. `onDestroyView` must null the renamed fields, not stale names, so the destroyed hierarchy can be released. Other callers of the old field names or of `refreshView` elsewhere in the project still need a look.

A test should inflate a layout that has all the ids and check three things: the three fields are set, toggling the checkbox reaches `setAttentionChecked`, and `showDescription` runs after binding. A layout missing the checkbox id should bind without error and attach no listener. After `onDestroyView` the fields should be null. `builder().build()` should return a `SeldaRexAgreementFragment` that carries the builder's args.